The `onData` overrides of `SimpleDataCallback` name their three parameters differently from one screen to the next. In this activity the response body arrives as `msg` and the trailing string as `resultInfo`. Elsewhere the same positions are called `result`, `response`, `message`, `errMsg` and so on. In one screen the body even sits in a parameter named `message`. This makes it easy to parse the wrong string. Every callback should use one consistent, meaningful naming for code, payload and message, with no change in behaviour.

In the rebate screen, three `SimpleDataCallback` overrides declare `onData(int result, String msg, String resultInfo)`. Each one hands `msg` to Gson: twice as `ReabteOrderBean` to get the list, and once as `RebateInfoBean`. So the second parameter is really the JSON payload, yet it is named like a message string. The first is named `result` and the last `resultInfo`, which says nothing. Other activities disagree with this and with each other. `CollectReportActivity` even declares `(status, message, data)` and parses `message`, with a comment warning that the payload comes from `message` and not `data`. That misleading naming is the real hazard. I am renaming to `(int code, String data, String message)` everywhere, matching the order the callback probably delivers: status code, payload, server message. I am not reordering arguments or touching the base class. Java binds overrides by position, so only local names change and every body keeps reading the same value.

Within this file, each reference to the old second parameter must become `data`. I also need to confirm that no body still refers to `msg` or `resultInfo`. A stale use would fail to compile rather than silently misbehave, which is reassuring. The anonymous classes sit inside methods, so I should check that `data` or `message` does not shadow a field the bodies rely on. The `seq` check against `requestSeq` and the list handling stay as they are. A test would only need to confirm that the rebate list and rebate info still parse from the same payload as before.